The message service is hard to read. Every request method (fetching, deleting, stopping, starting and editing messages, and uploading an image) stores the API call in a throwaway local before subscribing. In most of them that local carries a name about downloading news into favourites, which has nothing to do with messages and misleads anyone reading the code. Nearby service code also has misspelled identifiers, for saving the temporary user token and for the background location update. The wanted result is clear, accurately named code with exactly the same network and threading behaviour as today.

Each request method in MessageService follows the same pattern today. It calls into ServerApi.message and stores the result in a local named responseBody. Most of them then store a second local, downloadNewsInFavoritesSource, holding that result with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) applied, and finally call subscribe on it with success and error lambdas that log through Timber and pass the outcome to the callback. sentImageToServer already chains the operators but still keeps the unneeded responseBody local with a blank line after it. Neither local is used anywhere else, and the second one's name has nothing to do with messages, so it is probably left over from copied code.

The fix is to drop both locals and write each method as one chain: the ServerApi.message call, then observeOn, subscribeOn and subscribe. UserService already writes its location update this way, so this matches an existing style in the project. I could instead rename the locals to something accurate, but they add nothing. Each is used exactly once, straight after it is assigned, so giving them a better name would still leave noise. A chain also makes the scheduler setup easier to see and compare across methods.

Behaviour must not change, so I keep the same order: observeOn on the main thread first, then subscribeOn io. As the existing comment in getMessages says, subscribeOn takes effect wherever it sits in the chain, so the request still runs on an io thread and callbacks still arrive on the main thread. I keep that comment and the one about the Disposable not being kept, moved onto the chained lines in getMessages, because both still hold. Nothing here stores the Disposable, so a started request still cannot be cancelled. That is out of scope. The subscribe lambdas and their Timber messages stay untouched, including the "delete start!" log in stopMessage, which was probably copied from deleteMessage. Whether to correct that log text I will decide separately rather than mix it into a no-op refactor.

The same cleanup covers the misspelled identifiers nearby. TokenDataBase.setTemptUserToken becomes setTempUserToken, and ServerApi.user.updateUserLocationInBackGroud becomes updateUserLocationInBackground. Renaming a call site alone will not compile, so I also have to rename the declarations, the TokenDataBase method and the user API interface method. I still need to search the project for any other callers, and check whether the API method name also appears in a Retrofit annotation or in tests that would need the same update. Kotlin's compiler will flag any caller I miss, which makes this safer than a string-based rename.

There are few edge cases because the logic is untouched. The only risk is getting the chain slightly wrong while restructuring, for example dropping subscribeOn, swapping in the wrong ServerApi method, or passing the wrong id. So I check each method against its old form: the same API call with the same argument, the same two scheduler operators, and the same lambdas.

For testing, a useful check, if the project supports injecting a fake ServerApi and overriding the RxAndroid and RxJava schedulers, is that each MessageService method calls the matching message endpoint with the given argument, if any, and passes the success Response or null on error to the callback. The same check should pass before and after. For the renames, a successful compile, plus a login test confirming that a 200 response with a body still stores the temporary token, is enough.